The Account model's equals and toString go through project helper classes (Objects2, Strings2) instead of the standard library. This adds an odd dependency and makes simple behaviour hard to read. They should use plain JDK equality and StringBuilder, with output and semantics unchanged, matching the other model classes.

Right now equals compares id and name through Objects2.areEqual and then requires additionalProperties.equals to hold. toString builds its text with Strings2.startBuilder and finishes with Strings2.appendAndBuild. These helpers probably just do null-safe comparison and sequential appends, but a reader has to look them up to be sure. UserIdentity, ThreadSnapshot and FeatureStorageConfiguration are getting the same cleanup, so Account should match them. I'll switch to java.util.Objects.equals, which treats two nulls as equal, and to a chained StringBuilder.

additionalProperties keeps being compared directly, so it must stay non-null. The string has to read "Account(id=…, name=…, additionalProperties=…)". A null id or name should print as "null", the way StringBuilder.append does. It is still worth checking that Strings2 did the same, and whether any other callers of these helpers remain. Tests should cover equality with null fields, inequality on each field, and the exact toString output.